The PG listing screen misbehaves in three ways. Sorting by price ("Low to High" or "High to Low") can give the wrong order when prices are far apart. It can also crash when some listing has a price that is not a number. Choosing a sort while a search is still running can also crash. Separately, once the screen has shown "no record found", a later load that does return listings leaves that message visible and the list hidden. Price sorts should order correctly and put non-numeric prices in a stable place. Sorting and searching should not interfere with each other. A successful load should always show the list.

The price branches of the comparator in sortList subtract two parsed longs and narrow the result to int. When the difference does not fit in an int, the sign can flip, so the order comes out wrong. A price that fails Long.parseLong is caught, and that pair compares as 0. Such a row is then "equal" to every other row, which makes the comparator inconsistent. Collections.sort may then produce a jumbled order or throw because the comparison contract is broken. I will use Long.compare on the parsed values, which has no overflow. I will also parse through a small helper that maps any unparseable price to Long.MAX_VALUE, so each row gets one fixed value and the ordering becomes total. With this, non-numeric prices sort last in low-to-high and first in high-to-low. Two non-numeric prices compare as equal to each other. I am keeping the surrounding try block, because the other branches still rely on it.

The second problem is threading. The filter's performFiltering iterates originalList, and that method probably runs on a background thread. Meanwhile, the spinner listener sorts originalList and filteredList on the UI thread. A sort during that iteration can throw ConcurrentModificationException. I will make both sides take the same lock, originalList. Until a search publishes results, filteredList is the same object as originalList, so this one lock covers both sorts. I am not adding a lock around updateList, since that runs on the UI thread after the sort. This only holds as long as originalList is never reassigned to a new object. I still need to check publishResults and the adapter to confirm that.

The third problem is in the response handler. The empty branch shows noRecordFound and hides listView, but the non-empty branch never reverses that. After one empty response, every later load stays stuck on the message. I will set both views explicitly in the non-empty branch.

Tests should cover the following. Low-to-high should order "800" before "1500". Two prices whose difference overflows an int should still order correctly. A list with a non-numeric price should sort without throwing, with that row at the end for low-to-high. High-to-low should reverse the numeric order. A stress test should run filtering while repeatedly sorting and never see a ConcurrentModificationException. Finally, an empty response followed by a non-empty one should leave the list visible and the message gone.